When the app starts, it asks Firebase for a push token for each registered channel. On devices without Play services or without a network, that fetch fails and the failure breaks the coroutine. A failed fetch should instead report nothing, so startup and sign-in carry on normally.

Today `requestPushToken` launches on `Dispatchers.Main.immediate` with a `SupervisorJob`. For each channel it suspends on `FirebaseMessaging.getInstance().token` and resumes with `task.result`. Reading `result` on a task that failed throws, so on a device without Play services, or with no network, the coroutine blows up and never reaches `block`. The application now registers the "Google" channel and calls this at start, so that path will run on real devices and under Robolectric. I'll make the continuation nullable. It resumes with `task.result` only when `isSuccessful`, and `block` runs only for a non-null token. I could surface the error to the caller instead, but the callback only takes a key and a token, and callers have nothing useful to do with a failure.

Channels keep being walked in order, so probably a failure on one still lets later ones report. The test should check these: the only channel is "Google", the Firebase project is the placeholder, and after signing in and idling the main looper, "fcm_token" stays empty and no `v1/firebase.upload_id` report reaches the server.